In the pre/post-money valuation fragment, the info icon's click handler builds its intent under the variable name `example`, yet it opens the info screen. The name should describe what the handler does, so the code reads correctly and matches the other calculator fragments being tidied the same way.

Inside FragmentPrePostValuation, the listener on `ivInfoCalculation` creates an Intent for ActivityExampleInfo. It puts a screen title from `R.string.info`, the `title`, the `trackCode` and the pre_and_post_money_info text into it. When `bundle` is non-null it also adds "desc" and "formula", then starts the activity. The local variable is called `example`, which suggests the example screen. A reader skimming fragments that have both an example and an info handler could easily mix them up.

I'm renaming the variable to `info`, which is a pure rename. Extras keys, values, the target activity and the null check on `bundle` all stay exactly as they are, so behaviour cannot change. The sibling fragments (GCF, GCF and LCM, IRR, hourly-to-salary) get similar renames. Those use names like `intentInfo` or plain `intent`, so exact naming isn't uniform. There's nothing to test beyond the build, plus confirming the info screen still shows the same title, text, desc and formula.